The settings screens' header only ever shows a title. Pages already describe their header through the shared session header state (title, right-hand action button, help button), but the settings host never draws that state. The back, close, help and right-hand buttons either do not exist or do nothing, and hiding the action bar hides only the title text. The settings host should draw the whole header from that shared state and keep it up to date while it is showing. Each header button should act on whichever page is currently on top. Without this, settings pages cannot offer their own header actions.

Today the host keeps a single `headerTitle` view. `setHeaderTitle` writes the string straight into it. `setActionBarVisible` and `setToolbarVisible` toggle only that text view's visibility. Pages, meanwhile, push header state into `SessionHelper`, which notifies an attached `Header`. This activity never attaches, so a page that asks for a disabled right button or a visible help button changes nothing on screen. The cause is simply that the host is not a listener of the state the pages write to.

I'll make the activity implement `SessionHelper.Header`. It attaches in `onResume` and detaches in `onPause`, so only the visible host receives notifications and a paused one cannot be redrawn from a stale reference. `SessionHelper`'s header callback becomes argument-free, and the host reads everything through getters. That suits this host, because it now needs far more than the earlier five values: visibility, colour, title resource or title text, icon, back, close and help visibility, the right button's resource, visibility and enabled state, and an offset. I'll also route `setActionBarVisible`, `setToolbarVisible` and `setHeaderTitle` through `SessionHelper`. That leaves one source of truth, rather than letting the host write views directly and then be overwritten on the next notification. It also means hiding the bar now hides the whole header instead of just the title.

Button presses need a target, so I need a notion of the current screen. A modal fragment in the modal container wins; otherwise it is the top of the stack container. Back first gives a `SettingsFragment` on top the chance to react through `onHeaderBackPressed`, then does the normal `onBackPressed`. Close finishes the activity. Help goes to `HeaderController.onHelpPressed`, which acts on the page that turned the help button on rather than on whatever is on top. The right button calls `onHeaderRightBtnPressed` on the current `SettingsFragment`. Non-settings fragments are simply skipped for the back hook and the right button.

There are a few edge cases. The right button's resource may be a string label or a drawable icon. I distinguish them with `getResources().getResourceTypeName`, guarded by a non-zero check, and clear whichever form is unused. A zero resource hides the button regardless of the visible flag. Title text, when set, takes precedence over the title resource. A title resource of 0 yields an empty title rather than a lookup. The header offset becomes top padding on the stack container. `findViewById` for the container should always succeed, since it is the host's own container. Pages that call `setHeaderTitle` after `setTitle` get the resource again, because `SessionHelper` clears the text.

Elsewhere, `StackFragment` now exposes a `HeaderController` under several names for the screens. Any other implementer of the old five-argument `onHeaderChanged` probably needs updating to the new signature, and that still needs a look across the project. The layout must provide the header container and the four buttons with the ids I look up.

Tests should pin down several things. Setting a title resource, and then title text, shows the text until a resource is set again. A string right-button resource shows a label and a drawable one shows an icon, and zero hides the button. The header being hidden hides the whole header view. After `onPause` the host no longer redraws. The back button calls the page hook before popping. The right button reaches the modal screen when one is showing, rather than the stack's top.